The card shortcuts screen loses its device context when Android recreates the activity, for example after a configuration change or process death. It also repeats the home-mode camera/sound check on every resume after the first. The screen should keep its device after recreation and run the check only once.

The activity holds deviceId, deviceType, controlSettings and relateK3 as fields. Those fields are probably filled from the launching intent's extras, but nothing saves them. If the activity is recreated, onResume can run with default values, and the check against deviceType 27 and the T6Utils.getT6RecordByDeviceId lookup would then go wrong. I'll override onSaveInstanceState and write the four values under the same "com.tordavia.android.EXTRA_DEVICE_*" keys. That way the existing code that reads extras can probably read the saved bundle the same way. I still need to check that onCreate actually reads from savedInstanceState when it is non-null and doesn't rely only on getIntent().

The second problem is that isGotoHomeModeInit stays true after the first resume. Each later onResume then re-reads the T6Record settings and may act on them again. Clearing the flag as soon as the branch is entered makes the check one-shot, and it stays set up for the case where the user comes back through the home-mode init dialog. A test should recreate the activity and confirm the device fields survive. It should also resume twice after setting the flag and confirm the record check runs only once.